AppOptionsPage is hard to read because it is full of single-use local variables. A context is pulled into a local only to be passed on once, the launcher context is copied under another name before the widget launch, the device info gets a misleading local called "launcher", and the failure message is built from a string literal that calls toString() on itself. The 0x40 state-flag test compares against decimal 64 instead of the hex mask it names. The code should read directly, with the same behaviour everywhere, so later edits are less error-prone.

The constructor of AppOptionsPage gets the context into a local named context and uses it once to load the widget icon. Right after that, it calls this.getContext() directly for the label and the globe icon. The pending-widget callback copies launcherContext into a local called target and passes that to WidgetLauncher.Builder.launch$default. The section-type check builds its message as "Failed requirement.".toString() before throwing IllegalArgumentException. onItemClick stores this.launcher.deviceInfo in a DeviceInfo local named launcher, which hides the field it came from, and then passes it to EnableWidgetsTask. None of these locals adds meaning, and the one named launcher is actively misleading.

My plan is to inline each of them at its one use site. None of the inlined expressions has side effects: getContext(), a captured constructor parameter, a field read, and a string literal. Inlining therefore keeps the order and result of every call. I considered the opposite direction, which is to hoist getContext() into one local and use it for all the icon and label lookups. The rest of the constructor already calls this.getContext() inline, though, so inlining the lone local makes the code consistent with the least change. Once the context local is gone, the android.content.Context import is unused and should be dropped.

In the app filter, I change the flag test to (candidate.stateFlags & 0x40L) == 0x40L. The value is identical, since 0x40 is 64. The constant now matches the mask, and the comment already says it keeps any app with bit 0x40 set whatever other bits are present. The exception text stays "Failed requirement.", and the check still runs only after every field is built, as the comment describes. Any section type other than 10 or 11 still throws from the constructor.

This belongs with similar tidying in other classes. In ClassNameCache I drop the raw-Map casts, in BaseContentController's getSession I remove a redundant null branch, and elsewhere I remove other single-use locals. I should still check whether anything else referenced the removed import. No behaviour changes, so the existing tests should pass unchanged. The things worth pinning down are these: constructing the page with a type outside 10 and 11 throws IllegalArgumentException with the same message. An app whose stateFlags has 0x40 set together with other bits is still selected. A shortcut click on a device without widget support still launches EnableWidgetsTask with the launcher's device info and does not fall through to super.onItemClick.